Several spots in the camera practice detail screen use a local URI variable simply called `parse`. In the upload routine one such variable is reused for three different OSS uploads: the single-character image, `record.ini` and the page JPEG. Another `parse` in the setup code holds the parsed `ini_path`. The name says nothing about what the value is, which makes the upload-path logic harder to follow and review. I'd like these locals to have descriptive names. Upload paths, log output and the computed OSS path prefix must stay exactly as they are now.

The upload routine builds an `OSSClient` with `AppInfo.channel` as the endpoint and `AppInfo.manufacturer` as the bucket. It declares one `Uri parse` and assigns it three times. The first value is `mOssPathStart + "/" + mOssPathUse` plus the small PNG name from `RennoRexUtil.getSmallPngName`, the second is the same prefix plus `record.ini`, and the third, inside a later branch, is `pagePicOssPath`. Each time, the object key is `parse.getPath().substring(1, parse.getPath().length())`, the path with its leading slash dropped. That key is passed to `PutObjectRequest` and also written to the `L.e` log. Separately, the setup code parses `startPractice.info.ini_path` into another `Uri parse` and removes its path from the string to get `fragment.mOssPathStart`.

The code works. The trouble is that `parse` names the call that made the value, not the value itself. In the upload routine it means "the OSS location currently being uploaded to". In the setup code it means "the parsed ini path". Giving both the same vague name hides that difference when reading the code. The project is doing the same cleanup elsewhere, with names like `shareUri`, `showsFollow`, `html`, `templateIni`/`fontTtf` and `page`, so this file should follow that pattern.

I'm choosing `ossUri` for the upload routine and `iniUri` for the setup code. I'm keeping one reassigned variable in the upload routine instead of splitting it into three separate URIs. Splitting would add declarations and change the method's shape for little benefit, because each use consumes the value right away. I'm also leaving the repeated `getPath().substring(...)` expression in place. Moving it into a helper is tempting, but this is a rename only, and the key derivation should stay visibly identical so a reviewer can confirm nothing changed.

The main risk is scope. The third assignment, for the page image, is a plain assignment with no declaration, so it probably reuses the variable declared at the top of the upload routine. Every reference in that scope has to be renamed together, or the code will fail to compile, or worse, find some other `parse` still in scope. I also need to check that `ossUri` and `iniUri` don't collide with or shadow an existing local or field in those methods. Both names seem unlikely to be taken, but I'll confirm. Log text is part of the behaviour to keep. Only the variable references inside the string concatenation change, and the literal messages, such as the Chinese log prefixes, stay untouched.

Nothing outside these methods refers to the locals, so callers need no changes. The fields `mOssPathStart` and `mOssPathUse`, the `RennoRexUtil` path helpers and the bucket and endpoint sources all keep their current names and values. The explanatory comments about how the object key and `mOssPathStart` are built still describe the code correctly after the rename, so they can stay as written.

Because the behaviour should be identical, a test should check outputs rather than names. For a known `ini_path` and `oss_path`, the computed `mOssPathStart` should be the scheme and host with no path. The object keys sent to `PutObjectRequest` for the character PNG, `record.ini` and the page JPEG should equal `mOssPathUse` followed by the file name, with no leading slash. If those values match what the current code produces, the rename has changed nothing observable.